In the address picker, loading the street list can leave the loading overlay on screen: it never hides when the request fails. A late street response can also overwrite the list after the user has switched to another level. The overlay should always clear, and street results should populate only while the street level is still selected.

Right now the street-result callback sets loadingLayout to VISIBLE, which looks wrong because loading has already finished by this point. It hides the overlay only at the end of the success branch, after adapter.notify(beans, 4). On failure the overlay stays visible and blocks the picker. The success branch also doesn't check which tab is active. A slow response can arrive after the user has tapped a different radio button and still replace that list with streets.

My fix is to hide the overlay as soon as the callback passes its early-return guard, before looking at the result. I'll also require cityRadio.isChecked() alongside result.isSuccess() before building and notifying the street beans. Hiding the overlay first covers failure and stale responses alike, so I don't need a separate hide call in each branch. I still need to confirm that cityRadio really is the radio for the street level, since the name alone doesn't show that.

A test should check three things. A failed street request must leave the overlay hidden. A successful response that arrives while a different radio is checked must not change the adapter. A successful response while cityRadio is checked must fill the list and hide the overlay.